The music tag shoot presenter still imports `PublishManager`, `MediaUtils` and `setOnFilterClickListener` from scattered legacy packages. Across the codebase these helpers are being consolidated into single canonical locations. This presenter should use the consolidated ones too, so it keeps compiling and keeps the same behaviour when the old packages go away.

Today `MusicTagShootPresenter` imports `PublishManager` from `lib.main.app.publish`, the click-filter extension from `lib.ui.kit.utils.common`, and `MediaUtils` from `app.media.util`. When it builds the clip info, it sets `clipInfo.startTime` to 0 and takes the duration from `MediaUtils.getVideoDurationMs(filePath)`. If `info.filePath` is null, the duration falls back to 0. Many sibling presenters are switching to `app.common.ui.setOnFilterClickListener`, and `SearchResultMusicUsePresenter` to `app.publish.PublishManager`, so this file has to follow.

The media helper now lives in `app.util2.MediaInfo`, where the method is `getVideoDuration`. I'll alias the import as `MediaUtils` so the call sites stay readable. This matches what `SearchResultMusicUsePresenter` does, and it saves renaming every usage. The one thing I need to confirm is that `getVideoDuration` returns milliseconds, as `getVideoDurationMs` did. The comment here describes the clip spanning the whole file from 0 ms, so a unit change would silently break that. The null-path fallback to 0 stays the same. A test should pin the duration in milliseconds for a known file, and 0 when there is no path.